Each batch of scenario-driven plugin tests has its own loader helper for its scenario files. There is one for the p03 basedata plugins, one for p09 salary files and one for p11. Each helper lives in a different plugin package, and tests reach across packages to import them. The loading logic is the same in every one, so copies multiply and can drift apart. The goal is to load any batch's scenario through one shared way next to the scenario host, naming the batch by its folder. The scenarios and the assertions on them must not change.

Right now this dialog test imports P03Scenarios from kd.swc.hsas.formplugin.web.basedata. It calls run(name) to get a Scenario.Result, or load(name) to get a JSONObject it can tweak before passing it to Scenario.run. The sibling tests work the same way through P09Scenarios from the file package and P11Scenarios from kd.swc.hsas.formplugin.web. P11Scenarios also has a run overload that takes a lambda to adjust the scenario first. These classes differ only in where they look, which is probably a per-batch folder. Every new batch would mean yet another helper class in yet another package.

I am replacing them with one ScenarioFiles class in kd.bos.host, beside Scenario and Store. It keeps the same three entry points: run(path), run(path, customizer) and load(path). The batch folder moves into the argument, so "AgencyConfirmPlugin" becomes "p03/AgencyConfirmPlugin". Another option would be a batch enum or a prefix argument, but a relative path reads directly as the resource location and needs no registry. It also keeps each call to one line. Putting the class in kd.bos.host means tests stop depending on the plugin packages just to find resources.

In this file every P03Scenarios call becomes ScenarioFiles with a "p03/" prefix, and the import changes. The scenario names stay exactly as they are, including PaysubjeVReselectForm with its unusual casing, because they have to match the resource file names. load must still return a fresh, mutable JSONObject on every call. Tests here put cashInterGrationId and successCount into params and remove steps, and another test takes a subList of steps. If load ever cached the object, a change made in one test would leak into the next. Other test classes that use the old helpers, including ones I haven't opened, need the same rewrite. Once nothing references P03Scenarios, P09Scenarios and P11Scenarios, they can be deleted.

The tests themselves are the check. Every assertion stays the same: the returnData strings, the visible-control logs, the msg value in the entry-limit test, the paysubjectv.id of 32 and the bos_usersetting update. If they all still pass, the new path resolution finds the same files as before. A wrong prefix or a missing resource should fail loudly instead of giving back an empty scenario, so ScenarioFiles should throw when a path doesn't resolve.